Changing my profile photo always says the upload succeeded, even when it fails. This happens with a camera shot and with a cropped album picture. The progress dialog closes and the success toast appears as soon as the upload is handed off. This happens before the server has answered, so it shows even when I'm offline or the server rejects the photo. The dialog should stay open until the server actually replies. The message should then match the outcome: success only when the server confirms the photo was saved, and the "upload failed" message otherwise. Without this, users believe their avatar changed when it didn't.

Both upload paths in UserProfileActivity run inside a worker thread. One is the camera shot and one is the cropped album image. Each calls OkHttpUtil.post with a Callback whose onFailure and onResponse are empty. Right after the post call, outside the callback, the code dismisses the dialog and shows toast_updatephoto_success. The post is asynchronous, so that toast fires immediately no matter what happens on the network. Even an exception thrown while building the request leads straight to the same success toast after printStackTrace.

The fix is to move the ending into the callbacks. I'll add one helper that takes a boolean, hops to runOnUiThread, dismisses the dialog and picks toast_updatephoto_success or toast_updatephoto_fail. OkHttp callbacks arrive off the main thread, so touching the dialog or Toast directly there would be wrong. A second overload takes the raw reply string and parses it as a JSONObject. It reads optBoolean("success"), so a missing field counts as failure, and it treats a JSONException (empty or non-JSON body) as failure. onFailure and the catch blocks report false. onResponse passes arg1.body().string().

I need to check that a toast_updatephoto_fail string resource exists, and add it if it's missing. I also need to confirm the JSONObject in this file is org.json, with a JSONException import, since other activities use a different JSON library. A test should cover the offline case for both the camera and the album-crop flows. Stopping the backend, then driving the avatar click, the dialog item and the activity results, should end with the latest toast reading "头像上传失败" rather than the success text. Because the toast now appears asynchronously, the test has to wait for it instead of asserting immediately.